When the loan library is opened from its app tile, it always signs in as the fixed channel user "ceshi". It should instead sign in as the employee who is signed in to the host app. Otherwise every employee sees the same loan account rather than their own. The tests should open the loan home as a specific employee.

Today the router's intentToApp starts FLMainActivity with only the class name and the "args" extra. FLMainActivity falls back to its defaults for needLogin, userType and userName, so it signs in as channel user "ceshi" (userType 2). In the seed that is loan user LU1. Every test helper call, LoanPages.openHome(null) and openFromTile(null), reflects that by passing no employee. Once the router passes the signed-in employee's number as "userName", the loan user comes from whoever is signed in. The tests therefore have to say who that is.

In this message test class, each openHome(null) becomes openHome("10001"). Employee 10001 maps to LU1 in the seed, so the red-point header, help page and floating advertisement behave as before. The same swap is needed in the other loan test classes. The doc comment in FLMainActivityTest needs rewording, and its openFromTile wrapper should go, since callers now pass the employee number themselves. A test should also pin down that different employees land on different accounts. Opening as "10004" should give LU2, with that user's own available credit.